The hourly announcement tests check that a chime fires inside the notification window, but nothing checks the cases where the app should stay quiet. We need coverage that no notification is posted when an alarm fires before the start time, when the device boots, or after notifications are switched off. Alarms must also be rescheduled, or cleared when off. Without it, unwanted notifications could come back unnoticed.

The existing tests in this class drive the receiver at set times and check the TTS shadow and the next scheduled alarm. The one just above already shows that firing at 10:00 with a later start time produces no speech and moves the next alarm to 11:00 today. Nothing looks at the notification tray, though, and nothing covers boot or the off switch. I'll add one test that walks through all three states in order and checks the shadow NotificationManager's size at each step. Store setters like setNotifyStartTime and setNotifyOn are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext.

The subtle case is boot. After the 10:00 alarm I move the start time back to 7:00, so the current time is now inside the window. Then I deliver ACTION_BOOT_COMPLETED. A boot should only reschedule, not announce, so the tray must stay empty and the next alarm should still be 11:00 today, probably as the next hourly slot. Last, with notifyOn false, an ACTION_NOTIFY must post nothing, and the AlarmManager shadow must have no alarm queued. That makes sure "off" cancels scheduling rather than only muting the output.